In MusicStatusTracker, the Samsung special-device check compares the SDK level against a bare 28 in two places. That number carries no meaning on its own and is easy to misread or get wrong when the code is edited later. The check should say plainly which Android release it targets while behaving exactly as it does now.

Two spots in MusicStatusTracker compute isSpecialDevice the same way: the Features flag must be enabled, Build.VERSION.SDK_INT must be at least 28, and Build.BRAND must equal "samsung". One sits in the block that handles a non-null info and reads its package name. The other runs when audioManager reports active music. The literal 28 is API level 28, Android 9 Pie, which Build.VERSION_CODES.P names directly. I am replacing the number with that constant in both places so the intent is readable and the two copies visibly match.

Both sides hold the same integer, so nothing should change at runtime. The comparison stays >=, and the brand check and the Samsung/Google package checks stay as they are. Pulling the shared condition into a helper would also remove the duplication, but it is a larger step than this cleanup needs, so I am leaving it alone. No test should see any difference. Any existing coverage of the device check should pass unchanged, and I still need to search the rest of the project for other bare SDK numbers.